ExternalSubtitle runs its null checks and field comparisons through calls to w3.k, whose names (e, a) give no hint of what they do. This makes the constructor and equals hard to read. They should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameters are checked with the same names, and equality compares the same fields.

The constructor passes path, mime and name to w3.k.e along with each parameter's name, so it is a null-parameter check. In equals, w3.k.a compares path, mime and name in turn, so it is null-tolerant equality. The names carry no meaning, and the same pattern is spread across other classes such as WatchProgressRestorer, DialogContent and MiniControlsContent. So I am doing one consistent swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I am not writing local helpers or using Objects.equals, because Intrinsics is probably what these helpers already are, and matching it keeps the failure messages the same.

The message strings must stay exactly "path", "mime" and "name". The order of comparisons in equals should stay the same too. hashCode is untouched. I still need to check that the Kotlin stdlib is on the classpath, and look for any leftover w3.k uses elsewhere. A test should cover two cases. First, passing null for each constructor argument should throw and name that parameter. Second, equals should return true for equal fields and false when any single field differs.